The launcher should open on two gallery tabs, one for albums and one for every photo, instead of a bare pager. The photos tab must keep showing its date-grouped grid through the same album-list adapter, now housed alongside the new tab pager.

GalleryFragment2 keeps a field typed as MainActivity.Adapters.AlbumListAdapter. In its view setup it builds that adapter from the still-empty groups list and the host activity, then hands it to recyclerView. The grid stays empty until the first scan fills groups. MainActivity is being rebuilt around a nested TabPagerAdapter (a FragmentPagerAdapter) that carries the gallery's RecyclerView adapters as nested static classes. Once Adapters no longer exists, this fragment stops compiling. The fix is to retype the field and the constructor call as MainActivity.TabPagerAdapter.AlbumListAdapter and change nothing else. The FilterConfig.mode assignments and the empty-list construction stay as they are. I could move the adapter into a file of its own, but keeping it nested matches where AllPhotosAdapter now sits.

I still need to check that AlbumListAdapter under TabPagerAdapter keeps the same constructor, taking the groups list and the host activity, and that it is public and static. Tests should check that grouping yields one folder per day, newest first, and that MainActivity starts with both tabs without crashing.